The video progress bar lies over the video picture. Its current-time and end-time labels use the default text colour, which is hard to read against the video. The play/pause button's image is only a plain placeholder, so the button's purpose is not clear.

The times should be readable over the video. The play/pause button should carry a visible label, "播放/暂停", that appears whenever the button itself is shown. This lets users find and use the control.

VideoPlayProgressView is a LinearLayout built in code. It holds playStateView (80 by 80, GONE until showPlayStateButton makes it visible), then currentTimeView, the seekBar with weight 1, endTimeView and fullScreenView. The two time TextViews get no colour, so they keep the theme default, and that default probably does not stand out over the video behind the bar. The fix is to set both to opaque white, 0xFFFFFFFF.

The button's art is a placeholder with no meaning of its own, so I'll add a TextView reading "播放/暂停" and lay it over the button. Swapping the drawable would be the other route, but I have no proper artwork to use. In a horizontal LinearLayout, a view can sit on top of the one before it if it has the same 80 by 80 size and a leftMargin of -80, so I add it straight after playStateView, centre its text and make it white. The label must follow the button's visibility: it starts GONE and showPlayStateButton makes it VISIBLE too. If the button is hidden some other way, the label would still need to be hidden as well, so that path needs checking.

The label is added after the button, so it is drawn on top and may take the button's clicks. That also needs a look. A test should check that both time views are white and that showPlayStateButton shows the label next to the button.